The media-type mapping class still builds its section table from the old navigation-section enum. The rest of the app (the home view model, the category selector, the root screen routing) now uses `Destination`. This file therefore no longer lines up with the navigation code and may fail to compile or load. The table should be built from `Destination`, so the class initializes cleanly alongside the new favorites and recents routing.

The static initializer creates the `$SwitchMap$com$cyratra$tv$data$MediaType` array first. It then sizes a second int array from `NavSection.values().length` and fills positions 0 through 8 with the values 1 through 9. Each assignment sits in its own try block that catches only `NoSuchFieldError`. Every block except the first also names `NavSection.HOME`. The navigation code around this class now speaks of `Destination`: `HomeViewModel` checks `Destination.SERIES`, and `CategorySelector` imports `app.screen.Destination`. So I'll move both the array length and those references over to `Destination.values()` and `Destination.HOME`.

The slots are filled by position rather than by ordinal lookup, so I'm only swapping the enum, not reworking the blocks. The real risk is size. An out-of-range index throws `ArrayIndexOutOfBoundsException`, which the catch does not handle, so `Destination` must have at least nine constants. Otherwise the whole class fails to initialize. I still need to count `Destination`'s constants. I also need to check that whatever reads this array by `Destination` ordinal gets the intended mapping, since the values depend on declaration order.

A test should load the class and confirm no exception is thrown. It should also confirm the section array's length equals `Destination.values().length` and that index 8 holds 9.